When the device is missing and Refresh shows "Device not found", reconnecting the device and pressing Refresh again still leaves the content area on the not-found message. The user should get the log view back with the device's logs without restarting the app.

In SankTuneContainer.refresh(), a failed SankAppUser.device.refresh() goes down the else branch, which probably replaces the content panel with the "Device_not_found" label. A successful refresh only reloads panelLogEvent and panelLogOzz and never calls showContent(), so the panels are never put back. I could rebuild the panels inside the failure handling or track a "was disconnected" flag. Calling showContent() unconditionally on success is simpler and makes a good refresh always restore the normal view, whether or not a failure came before it. I still need to check that showContent() is cheap and that its own log loading doesn't clash with the refresh calls right after it.

The test needs to pin down the round trip. Moving DEVICE out of the way and pressing toolbar button 2 should show a JLabel with the Device_not_found text. After moving the file back and waiting on checkConnection, a second refresh should show panelLogEvent again with its 4 rows, and the existing clear-log assertions then follow.